Path checks in FileItem call a string helper through an import and method name that are unreadable. This hides what the code does and ties it to an unclear package. The same calls should use the standard, readable Kotlin string API, with identical behaviour, so the scan code can be understood and maintained.

While building a FileItem, the code runs a few path checks whose results are not used. It checks whether indexUriPath is empty. It then makes prefix-style comparisons of androidDataPath, androidObbPath and each downloadPath entry against fullPath. The for loop stops at 3 entries, or earlier at the first entry whose check returns true. All of these go through a helper class with an unclear name and a method whose name can't be read. That helper also takes two trailing arguments, 2 and null, besides the case flag. From the surrounding code I read it as a startsWith with ignoreCase false. I'll switch to kotlin.text.StringsKt.startsWith, using the explicit three-argument form and passing false. This matches the other classes, which are moving to StringsKt and CollectionsKt in the same way.

I keep the argument order exactly as it is now, with the data, obb and download path as the receiver and fullPath as the prefix. That way the loop's early exit behaves the same. The loop bound of 3 and the unused results stay as they are, and only the import and the call sites change. I still need to check that the three-argument overload resolves from Java without the mask form. A test should pin down that the loop still stops on the first matching entry and never goes past index 2.